When the live player screen closes, WebSocket sessions opened by live-source scripts stay open, and their repeating tasks keep running. Closing the player should shut these sessions down normally and stop their tasks, so nothing outlives the screen.

Right now `onDestroy` in `LivePlayActivity` only calls `super.onDestroy()` and releases `mVideoView`. Any sessions opened through `SimpleWebSocket` by a script (via `JsScriptPlay`) are left alone. So the sockets stay connected and their scheduled repeating tasks keep firing after the activity is gone. `SimpleWebSocket` already has `closeAll()`. The missing piece is calling it when the player ends. I'll call it right after releasing the video view. I read the static `instance` field and guard it against null instead of calling `getInstance()`, because `getInstance()` would probably create a singleton just to close nothing when no script ever used WebSockets.

The existing test in `JsScriptPlayTest` calls `closeAll()` directly. It should instead drive the real lifecycle with `controller.pause().stop().destroy()`. Then it should assert that the listener reaches the closed state (2) and that `taskManager.tasks` is empty. That pins down that destroying the player, not a manual call, ends the sessions.